The specification dialog still has redundant casts. It casts the result of findViewById to View, and it casts an already-integer screen-height expression to int when sizing the window. The same leftovers appear in a few sibling screens. These casts add noise and IDE warnings without changing behaviour. They should go so the code reads cleanly, with the dialog's layout and sizing exactly as before.

In EnAlterSpecificationTwoDialog, view_recy_spec_first_hint is assigned from view.findViewById with an explicit (View) cast. findViewById is generic, so the cast adds nothing. The window height in the sizing code is written as (int) ((height_screen * 4) / 5). Because height_screen * 4 / 5 is integer arithmetic, that cast is also a no-op, probably on the assumption that height_screen is an int; I should confirm its declared type. If it were a float or long, dropping the cast would not compile when assigning to mWindowParams.height. The truncating division and the four-fifths comment stay as they are.

I'm treating this purely as a cleanup, not a behaviour change. The sibling activities get the same treatment: a String cast on goodsImageList.get, an int cast on DensityUtil.dip2px, and int casts on title_list.size(). Rounding and sizing should come out identical. There's no real logic to test beyond the build succeeding. A quick check that the dialog still opens at four fifths of the screen height would confirm nothing shifted.